The home grid test that checks the "new" badge on the Add tile goes out of its way to hide that badge. It writes the preference flag straight into storage and never opens the navigation editor. That means it would still pass even if tapping Add no longer opened the editor or no longer cleared the badge. The test should clear the badge the way a user does, so it checks the real behaviour. The page-visiting helper it uses is also needed by other tests.

Right now the badge test in HomeTest first checks that the Add tile shows "new". It then calls SharedPreferencesUtils.put("is_open_edit", 1), refreshes the adapter and expects the badge to be gone. That flag is an internal detail. The test never checks that tapping Add opens the editor, or that opening the editor is what sets the flag. I want the test to tap the Add tile's itemView, check that the activity MainActivity started next is EditNavigationActivity, bring it up and finish it, and only then refresh the grid and expect View.GONE. To do that I need a helper on Activity that reads shadowOf(this).nextStartedActivity, asserts the component class name, and builds and sets up that activity from the same intent, the way the system would start it. The new bookmark/history and navigation-editor tests need the same helper, so it belongs in BrowserTestCase and not in HomeTest.

The private visit(url) helper in HomeTest gets the same treatment. It moves into BrowserTestCase as a protected method so the other test classes can call it. It also gains an optional title, which it passes through the web chrome client's onReceivedTitle, because the add-bookmark test prefills from the tab title. With both helpers in the base class, HomeTest no longer needs its Uri and SharedPreferencesUtils imports. Its existing visit calls keep working, since the title parameter has a default.